The satellite screen's place-search and reset click handler still calls unclear helpers: `a_2.a().b(2)` for place options and `navigationPanel.drawer` for the reset. The reset branch claims to reset a navigation drawer, but what the user wants is for the map controls to return to a known state. That means a fresh compass, turned on and placed at the start edge, followed by a reload of the satellite style. The handler should use the standard Mapbox map API so that it is readable and behaves the same as the 3D and traffic map screens.

In `SatellitePlaceSearchClickListener`, mode 0 builds a `PlaceAutocompleteActivity` intent and opens it with request code 1. Any other mode calls reset, setEnabled(true) and setGravity(8388611) on `mapView.navigationPanel.drawer`, then calls `navigationPanel.setStyle(mapView.mapView, …)`. The names are unclear and the Javadoc talks about a drawer, so the code does not read as a compass and style reset even though that is probably its intent. The place options come from `a_2.a().b(2)`, which says nothing about what it builds.

I'll switch the import to `PlaceOptions` and use `PlaceOptions.builder().build(2)` for the placeOptions extra, keeping the same argument. The reset branch will go through `mapView.map.getUiSettings()`: `reset()`, `setCompassEnabled(true)` and `setCompassGravity(8388611)`, which is Gravity.START. After that I reload `mapView.styleUri` with `SatelliteMapCallback(mapView, 2)`. The `SatelliteView` activity needs public `map` and `styleUri` fields for this. Its `onMapReady` sets `map` and loads `styleUri`, which defaults to SATELLITE_STREETS. `MapControlClickListener`, `TrafficMapClickListener` and `ThreeDMapReadyCallback` get the same treatment so all three screens match. I'll also fix the Javadoc to say "map controls".

One edge case: `map` stays null until `onMapReady` runs, so a reset tap before that point would probably crash. The result handler already guards against a null map, and the click path still needs a look. A test should check that tapping reset leaves the compass enabled at Gravity.START and reloads `styleUri` through callback kind 2. It should also check that tapping search starts the autocomplete activity with request code 1 and includes the token, place options and an empty countries list.